AppVersionUtil still gets its context from AppContextHolder2 and logs through AppLogger. The rest of the codebase is being moved onto the shared AppContextHolder singleton and Logger3. This utility should follow, so that version lookups use the same context source and logging path as everything else.

getVersionName currently takes its context from AppContextHolder2.getContext() and returns an empty string when that context is null. Otherwise it asks the PackageManager for the package's versionName. Failures are caught at three levels, NameNotFoundException, then Exception, then Throwable, and each one is logged with AppLogger.error. Neighbouring code, such as the clipboard helper and the translation classes, already reads the context through AppContextHolder.getInstance().getContext() and logs with Logger3.error(tag, message, true). This class is one of the few still using the old holder and logger.

I will swap the context lookup and the three log calls to match, passing true as the third Logger3 argument as the other callers do. Everything else stays the same: the null-context guard returning "", the catch order, and the message text. Whether AppContextHolder2 and AppLogger have any remaining users still needs a look before they are deleted. A test should check that a null context still yields "" and that a missing package name returns the empty default without throwing.